When a date/time input box is empty, asking for the date part at the caret position, or for the position of a given date part, should not crash. It should return the leading plus/minus sign part, or -1 when the part is not found, rather than failing on an index error.

In the part lookup, when the format begins with PLUSMINUS_CHAR, the code reads text.charAt(it) before it checks whether the caret sits at that spot. On an empty string that read goes out of bounds, even though the right answer, PLUSMINUS_CHAR at position 0, needs no character at all. The fix is to do the caret check first and read the character only when it will be looked at. The position lookup has the same read with no caret check in front of it. There I guard it with it < text.length(), so an empty or too-short text skips the sign and falls through to the normal search.

I would rather guard at the point of access than return early for empty text at the top of each method. Early returns would duplicate logic and would miss the case where the text ends right after the sign. Other callers may still index past the end, so the rest of the class probably needs a look. Tests should check that getDatePart on an empty string at position 0 returns PLUSMINUS_CHAR, and that getDatePosition for 'd' on an empty string returns -1.